When a user's stored auth token has gone stale (for example after signing in on another device), placing an order should still succeed. Today the app refreshes the token after an AUTH_FAILED response, but the resent order still fails, so the order is never placed.

In CreateOrderForFreshUser, an AUTH_FAILED response runs refreshTokenTask. If that returns a token, the code stores it under "AuthToken" in Singleton and resends the same serviceRequest with the retry flag set to true. The request object still carries the old value in serviceRequest.authtoken, so the resend goes out with the stale token and gets AUTH_FAILED again. Because of the retry flag, that second failure only logs, and the order silently never goes through. The fix is to write the new token into serviceRequest.authtoken before resending. I prefer that to rebuilding the request from preferences, because the request already holds all the other order fields.

Both refresh paths in this class need the same fix, and so do the two paths in SubmitPackageOrder, which update talladorServiceReq.authtoken. The single-refresh, single-resend limit stays as it is. A test should make the stored token stale and place an order. It should then check that the last ServiceRequest the server received carries the user's current token, and that the subscription ends up active.